Several places in the app compare against bare magic values: the camera intent uses a raw action string, and screen-density checks use the literal 320. These are hard to read and easy to mistype. The wish is for these spots to use the platform's named constants, with no change in behaviour.

In this file the camera launch builds its intent from the literal string "android.media.action.IMAGE_CAPTURE". Two density branches also test dpi == 320: one in the loop that decides whether to call decodeBitmap with the rect's width and height, and one in the decode path that scales a subsampled bitmap to cover the requested size. Both work, but a reader has to know what 320 means, and the comment above the second branch says "320 dpi" without tying it to anything. MediaStore.ACTION_IMAGE_CAPTURE and DisplayMetrics.DENSITY_XHIGH are the framework's names for those exact values. Switching to them changes nothing at runtime and makes the intent obvious.

The same cleanup fits the other files. The bare SDK_INT comparisons against 9 and 11 become GINGERBREAD and HONEYCOMB, and the repeated "one time" preferences name moves to a shared First_Activity.PREF_ONE_TIME. That constant still has to be declared and must hold exactly "one time", or saved prefs are lost. I need to check that the MediaStore and DisplayMetrics imports exist here.

The equality check stays exact, so other densities still take their current branch. No test is needed beyond confirming that the camera still launches and xhdpi scaling behaves the same.